The reset listener for the ClearQuest Create Query cheat sheet checks the event type against the bare number 3. Nobody can tell from the code which lifecycle event clears the held query. The check should name the intended event, the restart, so the listener reads correctly and keeps working.

Right now `cheatSheetEvent` in ResetCheatsheet clears the query held by `CheatSheetDataHolderListener` under two conditions. The cheat sheet ID must be "com.ibm.rational.clearquest.cheatsheet.CreateQuery", and `event.getEventType()` must equal the literal 3. The comment only repeats "event type 3", so a reader has to go and find what 3 means. The intent is to clear the query when the cheat sheet restarts, so later steps begin without a stale query. I'll compare against `ICheatSheetEvent.CHEATSHEET_RESTARTED`, which is already reachable through the imported interface.

I still need to check that this constant's value is 3. If it is, behaviour doesn't change and this is purely a readability and robustness fix. If it isn't, the old code was reacting to the wrong event, and using the constant also fixes a bug. The comment should say "when it restarts" instead of quoting the number. A test should fire a restart event for the CreateQuery ID and assert the query becomes null. It should also confirm that other event types, and other cheat sheet IDs, leave the query untouched.